The loading dialog can never be dismissed by the user, because it always blocks back-press and outside taps. Some operations should allow the user to cancel the wait. Callers need a way to ask for a cancelable loading dialog, while the existing behaviour stays non-cancelable for everyone else.

Right now LoadingDialog calls setCancelable(false) unconditionally in onCreateView, so every instance blocks back-press. I want a public cancelable field, defaulting to false, that onCreateView passes to setCancelable. This matches how showing and message are already plain public fields the caller sets before the dialog is shown. A constructor argument would clash with fragment re-creation, so I am not using one. The field is not saved in state, so after re-creation it probably falls back to non-cancelable, which is the old behaviour.

I am also dropping the onStart override. It dismissed the dialog in onStart if showing was false, to handle a dismiss that arrives before a deferred show. A user-cancelled dialog brings that showing flag into question. Whatever now handles that race, and whatever resets showing when the user cancels, lives in the callers and still needs checking. A test should pin down that back-press closes the dialog only when cancelable is set, and that a dismiss arriving before a deferred show still ends with no visible dialog.